When an assignment is saved or loaded, the "working" dialog either never appears or is left on screen. Some completion paths never close it, and closing it after the activity has saved its state can crash. The dialog should show while work runs and always close afterwards.

In AssignmentSaveHelper, makeWorkingDialog wraps a loading dialog whose dismiss calls loadDialog.dismiss() directly. If the fragment is no longer attached, or the activity has already saved its state, that call can throw. In the FormLoader flow, the working dialog is created but never shown. The nested branches of the completion listener dismiss it only on the success path, so the other outcomes leave it open. In the later save path, the Completed callback never dismisses loadingMessage at all.

I will keep the existing DialogEvents wrapper and make it tolerant of timing. It dismisses only when getFragmentManager() is non-null, and it uses dismissAllowingStateLoss so a late callback cannot crash. Then I will show the dialog right after creating it, and dismiss it in each else branch of the FormLoader listener. In Completed I will dismiss first, before looking at the result, so both null and non-null results close it. A test should drive each completion outcome and check that the dialog closes exactly once without throwing.